The navigation tests only cover fragment routes opened by path, with parameters passed directly. Two paths have no coverage: opening a route by URL with query parameters, which should be injected into the page's fields with their declared types (a number stays a number), and navigating to an activity route, which should start that activity with the parameters as intent extras. Without tests, either path could break unnoticed when routing or injection changes.

Right now the test module registers only fragment routes, "/test/page" and "/test/second", plus the injection entry for PageFragment and a consumer entry for ActionConsumer. The existing test passes count, name and item as Kotlin pairs and checks that they land in the page. Nothing checks the URL form, where every query value comes in as a string and has to be converted to the field's type, such as count as an Int. Nothing checks the ACTIVITY inject target either. I'll add a "/test/activity" route that points at MainActivity, so no extra test activity is needed. I'll also add two tests.

The URL test navigates to "app://test/page?count=3&name=q". It uses the shown() helper and asserts count is 3 as an integer, not "3", and name is "q". For the activity test, a started activity can't be read back through shown(), so I'll use Robolectric's Shadows.shadowOf on the application and read nextStartedActivity. Then I'll check the component class name and that "tab_index" arrives as an int extra, 2 and not the default 0, so the extra's type is pinned too. This needs the Shadows import. The registry holder now registers listed modules by name when the generated manager class is absent. That probably doesn't touch these tests, since they register TestModule themselves, but I should still confirm the test setup registers it.